The Robolectric test classes label many `@Test` methods with trailing comments such as "job 7", "job 12; …", "rule: …" or "rules: …". These numbers and prefixes point to an outside numbering that nothing in the project explains. A reader can't use them, and they go stale as tests move or split. I want every such comment to say only what the test checks. A test whose comment is just a job number should carry no comment, so the remarks stay useful to whoever maintains the suite.

Across the game-screen tests, and across the start-screen, coins and parts tests, the annotations carry trailing comments in a few shapes. Some are a bare number, like `@Test // job 7` on `showsSubjectAndStartsAfterDelay` or `// job 14` on `backOpensStartScreen`. Some are a number followed by a description, joined by a semicolon or a colon. For example, "job 9; the 8th subject's success panel shows a spot ad" sits on `solveCreditsAndNextOrBackLoadsNextSubject`, and "job 12: a piece's hide animation stops with its surface…" sits on `pieceAnimationFollowsItsSurface`. A few use a "rule:" or "rules:" prefix in place of a number, as on `operateCoinRules` and `readsArchiveAndFillsKeysFromItsCharacters`.

The problem is that the job numbers are an index into something the code doesn't carry. The "rule" prefix adds nothing the description doesn't already say. Two different tests both say "job 12", and several coin tests share "job 15". So the numbers don't even identify a test uniquely. They only suggest a grouping that the class and method names already express. Left in place, they invite readers to go looking for a list that isn't in the project.

I'll strip the labels and keep the prose. Where the comment is only a job number, I'll drop the comment entirely and leave a plain `@Test`, because an empty `//` would just be noise. Where a description follows the number or prefix, I'll keep it word for word, minus the label and its separator. I considered the opposite: expanding each number into a sentence that restates the method name. The method names are already descriptive, though, and writing new prose for every bare-number test would add text without adding information. I also considered moving the descriptions into Javadoc, but that changes far more lines for the same content, and these are one-line notes.

The edge cases are about the separators. "job 9;" uses a semicolon and "job 12:" uses a colon, and both have to go cleanly so no comment starts with stray punctuation. The "rules:" form must lose the trailing "s" along with the word, leaving "the shipped archive's subjects; cn "1" keys are filled…". The semicolon inside that description is part of the sentence and stays. I'll also keep the Chinese test data and the other literals exactly as they are. Only comment text changes.

The same cleanup has to happen in the sibling test classes, or the convention will be half applied. That means the dialog, select-list and flip-view tests in the parts class, and the purchase, offer-wall, cloud-sync, web-panel and channel-index tests in the coins class. In the start-screen class it covers the start state, sound button, offer button, invite, daily reminder, update check and share tests. Those all carry "job N:" or "rule:" prefixes in front of a description, so each keeps its description. Afterwards I'll search the test sources for any remaining "job " or "rule" comment, to make sure none is missed.

No test needs to change or be added. Nothing here touches an assertion, a method name or a fixture, so every test should behave exactly as before. The check that matters is that the suite still compiles and runs the same set of tests with the same results. That confirms only comments changed.